Message codes and validation thresholds are hard-coded as bare numbers across the app. The adapter posts 98, the search fragment switches on 96, 97 and 98, and the validators compare against 6 and 2. Sender and receiver can drift apart silently. These values should live in one shared, named place so each has a single definition.

PagedBaseAdapter finishes a page by storing newItems, treating null as an empty list, and then calling handler.sendEmptyMessage(98). The handler belongs to SimpleSearchFragment, which switches on 97 for load start, 96 for search complete and 98 to stop loading and call notifyDataSetChanged. Nothing ties the adapter's literal to the fragment's case, so renumbering one side would quietly break paging refreshes. I want both sides to refer to a shared constant in the global Constants class. The password and username minimum lengths in FieldValidator get the same treatment.

I'm keeping the Handler and Message mechanism as it is and only naming the codes. In the adapter the change is one import and one argument swap. The constant must keep the value 98, and the fragment's other cases must stay distinct, or the switch misroutes. Switch case labels need compile-time constants, so these have to be static final ints. A test should confirm that a loaded page still ends in notifyDataSetChanged.